In ArticleAdapter, the local holding the name strings is declared with the C-style form `String nameStr[]`, and its name doesn't match what it holds. It should use Java-style array syntax and a clearer name so it reads like the rest of the adapters, with no change in behaviour.

ArticleAdapter loads R.array.name_arr into a local declared as `String nameStr[]`. It then sets nameLabel to the entry at the adapter position modulo 24. Putting the brackets after the variable name is legal Java but unusual, and "nameStr" suggests a single string rather than an array. I'll declare it as `String[]` and rename it nameArr to mirror the resource name. The companion change in DataTabAdapter is the same kind of cleanup, renaming stkResBean to tagBean where the parameter is a StkTagResBean.

This is a rename and syntax fix only. The modulo-24 indexing stays as it is, and so does its comment that name_arr needs at least 24 entries. The count label's id plus 500 also stays. The rename touches only one other use, inside the setText call. No new test is needed, but an existing rendering check should still show the same name for each position.